Several activities built on BaseNewActivity, ThemeActivity among them, call the Java-style getter getMImmersionBar() to style the title bar. Kotlin code should read the immersion bar as the property mImmersionBar. This keeps the screens consistent and easy to read, with title-bar behaviour unchanged.

In initView, ThemeActivity paints rlytRoot with AgentUtils.getThemeColorDark and then calls getMImmersionBar().titleBar on that same layout. The explicit getter call is Java-style access to what BaseNewActivity probably exposes as a property named mImmersionBar. Kotlin lets me read it directly. The same pattern appears in SearchProductActivity, LoginSmsCodeActivity, SeachHintListActivity and SeachResultListActivity, so I am changing all of them together rather than leaving the style mixed.

Property access and the getter call reach the same accessor, so the titleBar padding for rlytRoot should not change. The same holds for LoginSmsCodeActivity's statusBarDarkFont(true)...init() chain. Before relying on that, I still need to check how BaseNewActivity declares mImmersionBar, and make sure no Kotlin-visible field with that name would be reached instead of the getter. No new test is needed beyond confirming that each screen still builds and its header still sits below the status bar.